The analytics repository interface is moving out of the flat `commons.domain.repository` package into an `analytics` subpackage, and it is dropping the `Op` prefix: `OpAnalyticsRepository` becomes `AnalyticsRepository`. `AccountActivity`'s members injector still imports and references the old type, so it no longer matches the renamed interface. It needs to inject the relocated `AnalyticsRepository` wherever it handles the analytics provider. The other activity injectors that receive the same dependency need the same update. Until they all agree, the project will not compile.

`AccountActivity_MembersInjector` holds a `Provider<OpAnalyticsRepository>` field named `analyticsRepositoryProvider`. The type appears in three places: that field, the constructor parameter list, and a second method further down with the same long parameter list. That second method is probably the static `create` factory, but I should confirm it. The import points to `com.telvovel.opcart.commons.domain.repository.OpAnalyticsRepository`. Once the interface becomes `com.telvovel.opcart.commons.domain.repository.analytics.AnalyticsRepository`, that import no longer resolves.

The fix is a direct type substitution. I swap the import for the new fully qualified name and change the generic argument of `Provider` in the field and in both parameter lists. The field and parameter names stay `analyticsRepositoryProvider`, and the parameter order is untouched. That matters because callers pass these providers positionally, and reordering them would silently wire the wrong dependency. I'm not adding a type alias or keeping a deprecated `OpAnalyticsRepository` that extends the new one. The rename is meant to be clean, and a bridge type would leave two names for one binding in the graph.

The same edit applies to `ShoppingCartActivity`, `ProductsListActivity`, `QuestionsListActivity`, and the generic `OpViewModelActivity` injectors, which share this parameter block. Beyond those, I still need to check the activity base class where the `analyticsRepository` field is declared, the Dagger module that binds the implementation, and any other injectors or consumers that reference the old name. Any one of them left behind will break the build. A useful test is one that builds the component and checks that each activity gets a non-null `AnalyticsRepository` instance bound to the expected implementation. A clean compile with no remaining references to `OpAnalyticsRepository` is the other check.